When I drive the app interactively through the launcher's command loop, I have no way to simulate a host's stream dropping at the ingest. It should be possible to switch the ingest off, which drops the hosts' RTMP connections and refuses new ones, and to switch it back on. That lets me watch how the watch screen handles a host who goes away and comes back, by hand as well as in tests.

Today `start()` keeps the backend server from `AppTestRunner.startOrJoinBackend()` in a local variable, so the command handler cannot reach it. The command loop offers print, click, push, token, notification and the rest, but it has nothing for the network side of a live stream. I want a command `ingest off|on` that toggles the backend's ingest through `server.getIngest().setOn(...)` and reports the resulting state by reading `isOn()` back. That makes the reply reflect what the ingest actually did rather than echo what I typed. The simplest way is to promote `server` to a field so the command switch can use it.

The field can be null when this launcher never assigned it, for example when the command path runs without going through `start()`. In that case the command should answer with a message saying the ingest lives in the start that serves the backend, and it must not throw. Any argument other than "on" counts as off, which is acceptable for a developer tool. The help line also needs `ingest off|on` so the command can be found. On the test side, a watch-screen test should publish to the ingest, turn it off, expect "Stream paused" and "The stream will be back soon.", then turn it back on, republish, and wait for the pause to clear.